In BalanceEnquiryActivity, the three page fragments each repeat the same lookup: reuse the instance the fragment manager restored after recreation, or create a new one. The copies make the intent hard to see, and a future edit could fix one and miss the others. I want the lookup written once, with behaviour unchanged, so that adding or changing a page stays consistent.

Right now the balanceAccountTypeFragment, balanceAccountsFragment and balanceValuesFragment lazy properties each search supportFragmentManager.fragments with filterIsInstance for their own type. Each takes the first match, or builds a fresh instance. The copies differ only in the fragment class. That matters because, after a configuration change, the fragment manager brings the old fragments back. If the activity ignored them and made new ones, there would be duplicates, or pages would be detached from their restored state. So the lookup has to stay exactly as it is. I only want one copy of it.

A plain generic helper would not work, because filterIsInstance needs the concrete type at runtime. So I'll write a private inline function with a reified T bounded by Fragment. It takes a factory lambda and is called from each lazy block, and the comment on it will say what it does. Keeping lazy keeps the timing the same: the lookup still runs on first access. That is probably after super.onCreate has restored the fragments, which is worth confirming. A test should recreate the activity and check that each property returns the same restored instance rather than a new one. On a first launch it should create one of each.